The HTC login and payment result handling compares `resultCode` against bare literals 0 and -1. A reader has to know Android's result codes to see that these mean "cancelled" and "OK". The checks should say what they mean, so the cancel and success branches for login (request 102) and pay (request 103) are obvious at a glance. Behaviour must not change.

In the activity-result handler, the login case (102) and the pay case (103) each branch on `resultCode==0` for cancel. For login, cancel calls `mLoginListener.onComplete(100,"取消登录",null)`. For pay, it calls `payListener.onComplete(-1, "htc pay cancel")`. Each case then branches on `resultCode==-1` together with a non-null extra for success. These literals are Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Using the framework constants makes the intent explicit and lines up with the naming cleanup happening in the other proxy stubs. I am not introducing a custom constant or enum, because the platform already defines exactly these values and the class already deals with `Activity`.

The substitution is value-for-value, so semantics stay identical. Any other result code still falls through both branches. A success code with a null `data`, a missing `signature_string` on login, or a missing `pay_resp_order` on pay still skips the success path. I should confirm that `android.app.Activity` is imported in this file. It probably is, given the interface's lifecycle methods, but I'll check. A test should drive case 102 and case 103 with RESULT_CANCELED and RESULT_OK plus the required extras, and assert the same listener callbacks and codes as before.